The diagnostics import execution builder and service live inside the base ECUC generator's internal package, which ties the diagnostics workflow to that generator. They should move to a diagnostics-specific location so other workflow parts can use them without depending on generator internals.

This file imports IDiagnosticsImportExecutionBuilder and IDiagnosticsImportExecutionService from the generator's internal diagnostics.execution package. It also pulls in ICddFileContent, IOdxFileContent, IOdxValidationResult and the generator's Activator, so it clearly sits on the generator side and consumes the execution API. The execution types are moving to com.vector.cfg.workflow.diagnostics.internal.execution. Here I only need to repoint the two imports. I keep the type names unchanged, which means no call sites in this file change. A compatibility re-export in the old package would be possible, but it would keep the coupling alive and leave two copies to maintain.

Other work still needs a look. The bundle manifest probably has to import or require the new package, and the new bundle has to export it even though the package is marked internal. Any other users of the old package must be updated the same way. A test should confirm that the import service still resolves at runtime, for example through the Activator, and that CDD/ODX import behaves as before.